In the previous homework list, scrolling to the end and loading a further page that comes back empty hides the whole list and shows the "no record" screen. The homework that is already loaded should stay visible. Only an empty first load should show the empty state.

Today the handler for a fetched page of works checks only `works.size() > 0`. A non-empty page either replaces the list, when `chunkStart == -1` marks a fresh load, or adds to it. It also sets `canLoadMore` when the page holds at least 20 items. Any empty result goes to the else branch, which makes `noRecordLayout` visible and hides `recyclerView`. That branch does not care whether the page was the first one. So a paging request that comes back empty after exactly full pages hides data the user is still looking at. I narrow the else branch to `chunkStart == -1`. An empty later page then leaves the views and the adapter as they are. I keep the empty-state toggling where it is rather than reworking the view logic.

I should check what `canLoadMore` holds when an empty later page arrives. If it stays true, the scroll listener may keep asking for more pages. I'll trace where it is reset. I also update the comment.

Tests should cover two cases: an empty first load still shows the no-record layout, and an empty later page keeps the existing items visible.